The mission screen's tab row shows the daily tab only when there is a daily mission and the monthly tab only when there is a monthly mission. Tabs appear, vanish and shift position, so a tab index no longer points at a fixed page. The daily and monthly tabs should always be shown, in that order, to match the screen's pages. The two flags should instead put a badge on the matching tab when that mission is achieved, so users can see which tab has something to collect.

Right now MissionTabs uses buildList to collect labels, adding the daily string resource only when hasDailyMission is set and the monthly one only when hasMonthlyMission is set. It then emits one Tab per entry, using the entry's position as its index. If only the monthly flag is true, the monthly tab ends up at index 0, and selectedTabIndex and onTabSelect then refer to the wrong page. The flags are being read as "this tab exists". What they actually say is whether a mission is achieved, and the screen always has both pages.

My fix is to build a fixed two-entry list that pairs each label with its flag, so daily is always index 0 and monthly is always index 1. For the tab text, I wrap it in a BadgedBox with an empty Badge when the flag is true, and show the plain Text otherwise. I considered keeping a single layout with a conditional badge slot, but I prefer skipping BadgedBox entirely when there is no badge, since that leaves the unbadged tab exactly as it renders now. This needs the Material Badge and BadgedBox imports, and the KDoc should describe the new meaning of the flags. The caller of ToolbarComposable probably still passes the same two booleans, but it is worth checking that they really mean "achieved". A test should check four things: both tabs render whatever the flags are, the badge shows only on the flagged tab, the selected tab follows selectedTabIndex, and tapping monthly hands 1 to onTabSelect even when the daily flag is false.